After moving the project to a newer ExoPlayer release, video playback code relies on classes and factory methods that the library has deprecated or dropped. The goal is to bring the app's players and media sources onto the library's current API so that it builds and keeps playing video.

In this adapter, buildMediaSource wraps a DefaultDataSourceFactory with the "edofox-media" user agent. It then builds the source for a plain URL through ExtractorMediaSource.Factory. The newer ExoPlayer deprecates that class, which is probably why this spot breaks or warns now. Its direct successor for progressive (non-adaptive) media is ProgressiveMediaSource.Factory, which offers the same createMediaSource(Uri) call. The swap therefore touches only the import and the one return statement, and the method signature and data source setup stay as they are. I'm not switching to an HLS source here, because these URLs are handled as progressive files.

The same upgrade touches other places too. DoubtsAdapter needs the identical swap. FullScreenActivity and DownloadsFragment move from ExoPlayerFactory to SimpleExoPlayer.Builder, and FullScreenActivity moves from the HlsMediaSource constructor to its Factory. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, and ClassworkFragment uses ExoTrackSelection.Factory. A test, even a manual one, should confirm that an mp4 classwork video still plays in the list item.